The favorites ordering screen no longer compiles: the shared list adapter no longer lets callers read or assign its item list as a `data` property. The screen must build again and keep its drag-to-reorder and list refresh working as before.

Right now this activity uses the adapter's list in two places. `onItemMove` moves the bean inside `sortList` and then calls `Collections.swap` on `baseAdapter?.data`. `updateView` assigns `sortList = posArray` and then sets `baseAdapter?.data = sortList`. The base adapter now offers its list only through explicit `getData()` and `setData(...)` functions, so Kotlin no longer sees a `data` property and both places fail. I could bring back a `data` property on the base adapter. But the other screens built on the same base classes are already moving to the function calls. So I am changing these two call sites to match, rather than keeping two styles.

The behavior should stay the same, so I need to check that `setData` still keeps a reference to the list it is given and does not copy it. This matters because `sortList` shares its backing list with `favorMainBeanInFloor`. The clear() at the top of `updateView` relies on that sharing, and so does the remove/add on `sortList` in `onItemMove`. A null `baseAdapter` still reaches `Collections.swap` with a null list, just as it does today. A test should drag one favorite to a new position and check both the order on screen and the saved sort. It should also check that `updateView` still fills the card.